The tests drive touch gestures by borrowing a helper from the text/sticker test class, so other test classes depend on an unrelated test. The photo and save tests also check too little. The crop flow never checks that dragging the photo moves it. The saved-picture check reads a single centre pixel, which can miss a wrong colour just off-centre. Touch simulation should be shared properly, and both checks should cover more.

Right now TextStickerJobsTest owns a public static touch(View, action, x, y). It takes the time from SystemClock.uptimeMillis() and dispatches a MotionEvent. SaveShareJobsTest calls TextStickerJobsTest.touch to pan the full-screen image view, and checks that MTRANS_X moves by 30. That couples two unrelated test classes. I'm moving the helper into AppFlow, which already holds the shared flow utilities like tap, next and returnResult. TextStickerJobsTest drops its copy and its SystemClock import. Its sticker-drag calls and the SaveShareJobsTest pan calls switch to AppFlow.touch. The sticker and pan behaviour under test stays the same.

Once touch is shared, PhotoJobsTest can use it too. After the cropped bitmap comes back, it presses at (100,150) and moves to (110,170) on editor.contentRoot. It then asserts that filterView.offsetY is 20, pinning that a vertical drag pans the filter view. In the save test I add a second pixel check 16 px left of centre. It expects the same rgb(200,200,200) grey, so a one-pixel-wide match at exact centre isn't enough to pass.